The vouchers screen's loading code refers to its disposable type and main-thread scheduler by short, unreadable names such as `c` and `j.a.y.b.a.a()`. That makes it hard to tell what the code does. It should use the readable RxJava and RxAndroid names, matching the rest of the voucher screens.

VouchersActivity fetches vouchers by category and keeps the result in a variable of type `c`, imported from `j.a.z.c`. It observes on `j.a.y.b.a.a()`, hides the loading view in `F`, and subscribes through `o0`. A reader cannot tell that `c` is a Disposable or that the scheduler is the Android main thread. Neighbouring screens such as VoucherDetailsActivity, VouchersDashboardActivity, OffersActivity and ManualVoucherActivity are getting the same cleanup, so I'll do it here in the same style.

I'll import `io.reactivex.disposables.Disposable` and pass `AndroidSchedulers.mainThread()` fully qualified, as the sibling activities do. I'll leave the chained operator names `f0`, `F`, `o0` and `disposables.b` alone. The scope stays at the type and the scheduler, which keeps the behaviour identical. Loading still hides in `F`, and the disposable still joins `disposables`. A test should confirm that the response is delivered on the main thread and that the loading indicator hides on completion.